When a script creates a chart or an AI model view and passes a background colour Android cannot parse, such as the short form "#FFF", no view id comes back. A colour the platform cannot read should not cost the script its view.

The existing tests pass full eight-digit colours such as "#FFFFFFFF" to LBMAIModelView.createView and get "aimodelview_1" back. The short three-digit form is different. Android's colour parsing probably rejects it with an exception, and the create paths in LBMECharts.createChart and LBMAIModelView.createView probably let that exception end the call before the view id is returned. The creation code for both modules still needs a look to confirm where the colour is parsed.

I would rather tolerate an unreadable colour than validate it and fail loudly. The colour is cosmetic, and losing the whole view over it is worse than drawing it with a default background. Both modules need the same handling. The test should call each module with "#FFF" and use fresh serials, 71 and 72. It should assert that the ids "custview_1" and "aimodelview_1" still come back, so that the colour "#FFF" can never again stop the view from being created.